The HomeListAdapter code reads awkwardly. Its constructor takes parameters called context2 and list2, and in getView it casts the grid index button to a fully qualified android.widget.Button. I want plain names and the short type name so the adapter is easier to read and maintain. Behaviour must not change.

Today the constructor names its parameters context2 and list2 and copies them into the context and list fields. The odd suffixes make it unclear whether the two are meant to differ from the fields. In getView, the lookup of grid_index_bt casts to android.widget.Button in full, while the TextView and ImageView lookups around it use short names. I'll rename the parameters to context and list, which means the this. prefix is needed to assign the fields. I'll also cast to Button, which needs an import of android.widget.Button unless the file already has one. I need to check that no other Button class is imported or declared in the file, or the short name could resolve to the wrong type.

Nothing calls the constructor by its parameter names, so callers stay as they are. Nothing about behaviour changes, so no new test pins down anything. What matters is that the project still compiles and that the grid view still shows its company items and index buttons as before.